The map core's state field is being renamed from `mapState` to `state`. The map message handler still reads the old name when it refreshes building state after the map settles and when it mounts overseas tiles. It has to follow the rename so the project keeps compiling and behaves as before.

The handler reaches into `map.mapCore.mapState` in two places. The first is the map-stable branch, which fetches `BuildingState` and refreshes it only when it is dirty. The second is the overseas tile-source path, which null-checks the core's state, then takes the `MapState` and turns buildings off before adding overseas tiles. The field on `MapCore` is now called `state`, so each of these accesses has to point at `state` instead. This includes the null check `null != mCore.state`, because without it the guard would still name a field that no longer exists. This is a pure rename and nothing about the logic changes.

I keep direct field access rather than adding a getter here, to stay in step with how the rest of the code probably reads the core. Other callers of the old field outside this file probably need the same update, and I should search for them. There is no new behaviour for a test to capture. A successful build, plus the existing building-refresh and overseas-tile flows behaving as before, is enough.